The data-management screen (title "资料管理") no longer builds against the updated base activity and toast utility. The base class's setup hook has a new name, and the toast helper it calls has been renamed. The screen needs to compile again and behave exactly as before: the same title, the same per-user-type controls, and the same messages ("暂无成员", "请选择资料", "请输入搜索内容") when a check fails. The other screens in the app are being moved to the same API.

Right now DatumManageActivity overrides initView() to set the title and apply the controls for user types 3, 7 and 10. Its click handler reports failed checks through ToastUtils.show. The project is moving to a BaseActivity whose setup hook is load(), and to a ToastUtils whose method is showToast. The new contact and feedback screens already use both names, and HealthFilePerfectActivity is being switched over too. So the old override no longer matches the base class, and the old toast calls no longer resolve. I'll rename the override to load() and replace each ToastUtils.show call with showToast. The message text and the early returns stay as they are. I won't keep an initView() shim or a local show wrapper, because the other screens call the library names directly.

One detail needs care. The class also implements DataLoader, which has load(LoadResult). The no-argument load() becomes an overload next to that callback. It must keep @Override so it binds to the base hook and isn't quietly treated as an unrelated method. I'll check whether anything else in this file still calls initView() or imports the old HttpRequest class, as HealthFilePerfectActivity did. A test should confirm the title still reads "资料管理" on launch, the type-specific controls still appear, and each failed check still shows its toast and stops.